The internal authenticator entity type carries a numeric "2" suffix. The suffix hints at a second variant that does not exist and makes code that handles authenticators harder to read. Give the entity a plain name and use it consistently everywhere, with no change in behaviour.

FingerprintAuthenticator2 keeps a static FINGERPRINT_TYPE built from Authenticator2.fingerprint(), and many small internal classes hold or cast to that same entity type. These include BooleanGatedObservable, AuthenticatorIdPredicate, AuthenticatorFlatMapper, EntityMapper, PinDeregistrationGuard, ProfileSaveAction, ProfileStoreAction, AuthenticatorSelector and the PinAuthenticator interface. I'm renaming the entity class itself to Authenticator and updating every import, field, parameter, cast and javadoc mention to match. The alternative is a thin alias or subclass kept alongside the old name, but that would leave two names for one concept. I'm leaving the FingerprintAuthenticator2 class name alone because it is a separate type and out of scope. I still need to check that nothing else in the internal package already uses the simple name Authenticator and would now clash.

The riskiest spot is PreferredAuthenticatorStore. It reads the preferred authenticator with storage.getObject("preferredAuthenticator", Authenticator2.class). If the storage layer records class names alongside the data, values saved under the old name might not read back, so I need to look at how storage serializes objects. A test should save and reload a preferred authenticator. It should also confirm that AuthenticatorSelector still routes types 1 and 3 as before.